The flight selection screen no longer lines up with the classes it relies on. The results state now keeps its merged list of retailer feeds and leaflets under a different field. The leaflet adapter's click hook and the activity's layout helper have also been renamed or dropped. As a result the handler that builds the stacked-leaflet list for one advertiser does not compile. It should build again and keep its behaviour. That behaviour is: merge, sort, write the list back, show only the target advertiser's leaflets, use the compact layout on tablet-width screens, and let taps open the leaflet.

Today the handler reads resultsState.leaflets and merges the retailer feeds into it. It sorts the result and writes it back to the same field, so later readers see feeds and leaflets together. It then builds a LeafletListAdapter2 from the filtered entries. It sets compact from flightSelectionActivity.getCompact() and puts an ActionDispatcher(19, activity) into a field called tag. The results state now holds this list in items, so both the read and the write-back must move to items. If I moved only the read, the sorted merge would be lost for later readers. The adapter's handler field is now called listener, in line with AdvertiserListAdapter, where the dispatcher field was renamed to something describing a click listener. getCompact() is no longer available on the activity. The simplest faithful replacement is to read R.bool.isTabletWidth from the activity's resources at the same spot, which is probably the value the old getter returned. I fully qualify ActionDispatcher as app.shopping.ActionDispatcher so it cannot resolve to a different class of the same name.

Nothing else in the flow should change. The null check on the leaflet list stays. So do the toolbar title, the RecyclerView binding and the thumbnail impression helper. A test should pin down three things. The merged, sorted list ends up in resultsState.items. The adapter is compact exactly when isTabletWidth is true. Tapping an item goes through the dispatcher with case 19. I still need to look at other readers of the old leaflets field on the results state.